Calls to getSystemService that pass a class object are wrapped in explicit casts to the same manager type, such as ConnectivityManager or WifiManager. The typed overload already returns that type, so each cast is redundant. The IDE and lint flag them, and they make the network-IP helpers and similar call sites noisier than they need to be. The redundant casts should go, and behaviour should stay exactly as it is.

In getDeviceIp and getInterfaceIpv4, the active NetworkInfo comes from AppHelper.getApplication().getSystemService(ConnectivityManager.class), wrapped in a (ConnectivityManager) cast. On the Wi-Fi branch (getType() == 1), the WifiManager lookup gets the same treatment. The Class-based getSystemService is generic and returns T, so these casts compile to nothing and only add clutter. Dropping them changes neither the returned values nor the type checks on 0 and 1. I keep the class-based lookups rather than switching to the string-name overload, which really does need casts.

The same pattern appears across the project. The broadcast receiver, screen utilities, crash dialog, download and update notifiers, and the web bridge's clipboard calls all cast typed getSystemService results, so they get the same cleanup. The Glide chain in ImageLoader wraps the builder in a RequestBuilder<Drawable> cast before the listener call, and the Lottie getValue() result is cast to LottieComposition. Those two casts should also be redundant if the inferred types line up, and the RequestBuilder import then becomes unused. Null handling is untouched: the code never null-checked the service before and still does not. No new test is needed beyond a clean compile, and existing behaviour should stay identical.